The rating widget's measurement of available content breaks when a widget size describes its photo with a general design dimension rather than an image size. Measurement should accept any such dimension, so that sizes can be configured flexibly and still measure correctly.

In measureAvailableContentForRatingWidget, the local helper photoSize takes an ImageSize? and turns it into pixels with getDimenPx(context). It force-unwraps the value, so it throws when a size has no photo. The only thing it needs from the argument is getDimenPx, which other dimension types share. The photo dimension is probably moving to the broader SbisDimen type elsewhere, and this narrow parameter type then rejects it. Casting or converting to ImageSize at the call sites would be awkward.

I plan to widen the parameter to SbisDimen? and import it from ru.gardetra.sbis.design.theme.res. The non-null assertion and its comment stay as they are, so a missing photo size still throws. I still need to check that every widget size's photo field now has a type that fits SbisDimen. A test should pin down that the pixel height computed for each size matches the dimension's getDimenPx value.